When a project is deleted with the option to wait for the deletion to finish, the call can take much longer than the deletion itself. The project is only marked, and the background deleter removes it on a later pass. If that deleter is idle when the deleting transaction commits, the caller just sits there until the deleter happens to run again, or until the timeout runs out. A delete that asks to wait should finish about as soon as the actual removal does, whether it is called inside a transaction or outside one.

Today `waitForDeleteToComplete` in `ProjectFactory` checks whether transaction synchronization is active. If it is, it registers a `TransactionSynchronization` whose `afterCommit` calls `waitForDeleted`. If not, it calls `waitForDeleted` directly. Nothing tells the background deleter that there is new work, so the wait only ends when the deleter wakes up on its own schedule. The deleter cannot see the project's mark before the commit, so waking it earlier would do nothing. The wake-up has to happen in the same after-commit step as the wait, and it has to come before the wait starts.

I'm injecting the background deleter as a `Triggerable` through `@Lazywired`. I still need to check that the bean it resolves to is really the project deleter. The "after commit, or right away outside a transaction" pattern is general, so I'm moving it into a static `afterCommit(Runnable)` on `TransactionState` instead of writing out the synchronization here again. The logic stays the same. Because a `Runnable` cannot throw `InterruptedException`, the lambda catches it and re-sets the interrupt flag, as the old anonymous class did. That means the method no longer declares `throws InterruptedException`, which is also honest now: in the transactional case the interruption never reached the caller anyway. Any caller that catches `InterruptedException` only around this call will stop compiling, so those callers need a look and need to be trimmed.

Outside a transaction, the trigger and the wait now run at once in the calling thread, which matches the old direct call. Tests should check three things. Inside a transaction, the deleter is triggered only after commit and not at registration. Outside a transaction, it is triggered straight away before the wait. With the deleter otherwise idle, a delete-and-wait returns well before the deleter's own next pass would have come. A rollback should trigger nothing and wait for nothing.